The sticker library setup in `MainViewModel.setStickerLibrary` no longer compiles. It still uses the old property names on `LibraryContent` and `LibraryCategory`, which were renamed elsewhere. The function needs to follow the current API so that custom image assets keep showing up in the sticker library.

The extension copies the sticker `LibraryContent` for each `CustomAssetSource` and adds a "custom images" section. It calls `copy` with `tabTitleRes` and `content`, reads `LibraryCategory.stickers.tabTitleRes`, and logs `content.content`. Those properties have been renamed to `title` and `contents` in the library types. That is probably part of an SDK or model update, and it is why this file breaks. The simplest fix is to use the new names in the same places: `title = LibraryCategory.stickers.title` and `contents = content.contents`, plus the debug log. I'm not adding a compatibility alias or changing behaviour.

`title` may not be a string resource ID anymore, so I should check that its type still matches what `copy` expects. Other call sites that use the old names probably need the same rename. A test should confirm that `_stickerLibrary` emits content whose sections include the custom images section when `assetList` is non-empty.